The cache-handling class is hard to read because of misleading local names. Locals use the `m` prefix that the class otherwise reserves for fields, such as `mState` and `mRootDirPath`. One map is called `map_`, and another is misspelled `campainsMap`. The private helper that makes the cache folder is called `createFile` although it creates a directory. I want these names cleaned up so the code says what it does and is easier to review and maintain. Behaviour must stay exactly the same: directory creation, the external storage check and reading the campaign maps from shared preferences.

The class mixes two naming styles. Fields such as `mContext` and `mSharedPreferences` carry the `m` prefix, but several method locals do too: `mRootDirPath` in the root directory setup, and `mState`, `mExternalStorageWriteable` and `mExternalStorageAvailable` in `isExternalStorageAvailable`. A reader has to check each one to learn whether it is class state. The two map readers are also poor. One builds `campainsMap`, which is misspelled. The other builds `map_`, which sits next to a local `String map` and says nothing about its contents. I will rename these to `rootDirPath`, `externalStorageState`, `externalStorageWriteable`, `externalStorageAvailable`, `campaignsMap` and `campaignsAssetsMap`.

The helper is the other misleading name. `createFile(String, String)` builds a `File`, calls `mkdir()` on it when needed, and returns it. It never creates a plain file, so `createDirectory` fits. It also declares an extra local `bcDir` just to copy `bcDirectory` into it before returning. I will drop that local and return `bcDirectory` directly. The method is private, so nothing outside this class can call it. Before renaming I still need to search the class for every call to `createFile`, not just the one in the root directory setup, so I do not leave a stale reference. While I am in that method I am only renaming. The existing comment notes that the `directoryName` parameter is not used, and whether it should be honoured is a separate question I am not settling here.

I considered something broader. In `isExternalStorageAvailable` the writable flag is set in every branch but never returned or read, and the whole method could shrink to a couple of state comparisons. That would change the method's shape rather than just its names, and it mixes a cleanup with a logic change. I prefer to keep this pass purely about renaming and leave any restructuring for its own change. That way each step is easy to verify.

The edge cases are about keeping behaviour identical, not new inputs. In the two map readers, a null preference string still returns the freshly built empty `HashMap`. If `JSONParser.parse` throws a `ParseException`, the assignment never happens, so the same empty map is returned after the stack trace is printed. That holds only if the renamed variable is used for both the declaration and the return, so I must rename every occurrence and not just the first. In `isExternalStorageAvailable`, `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` both mean available and anything else means not available. Each branch must assign the renamed variables exactly as before.

Nothing outside this class should need editing. Every renamed identifier is either a method local or a private method, and the public signatures of `isExternalStorageAvailable` and the map readers are unchanged. The Javadoc above the helper already talks about creating a directory, so it reads correctly under the new name.

A test should pin down that behaviour is unchanged. The root directory setup should still produce a directory named after `BC_DIRECTORY_NAME` under the root path and pass its path to `setRootDirectoryPath`. `isExternalStorageAvailable` should return true for a mounted and for a read-only state, and false otherwise. Each map reader should return an empty map when the preference is missing or unparsable, and the parsed contents when it holds valid JSON.